In the image grid, a tap that lands while the list is being updated can crash the app, because it tries to open the upload screen for a row that has no position. Also, a long press should do nothing, but releasing it still acts as a tap and opens the upload screen.

Each ViewHolder's click and long-click listeners forward getAdapterPosition() to itemClick. During a data change before the next layout pass, that value is RecyclerView.NO_POSITION. itemClick only checks isLong, so images.get(pos) is called with -1 and throws. Separately, onLongClick returns false, so the long press is not consumed. The view then also delivers a normal click on release, and itemClick runs again with isLong false, which opens Uploadpost. That makes the "long presses are ignored" comment untrue.

I'll guard the tap branch with pos != NO_POSITION and not clamp or look up the item some other way. Dropping a tap on a row that is in flux is harmless. Returning true from onLongClick consumes the event. The sibling picker and video adapters share both patterns and need the same fix. A test should check that a long press leaves no Uploadpost intent and that a tap at NO_POSITION neither throws nor starts anything.